SendMessageActivity and its sibling activities still depend on names nobody can read. The action bar is typed as `e.b_2` and made to show its Up arrow through a call to `m(true)`. The broadcast receiver is typed as `F_2`, and `DataSourceHolder` is imported from a bare `data` package. Anyone reading or changing these screens has to guess what each piece means. The code should use the real AndroidX action bar API and self-describing type names, with no change in behaviour.

In SendMessageActivity, onCreate sets the toolbar as the support action bar. It then holds the result of getSupportActionBar() in a variable of type `e.b_2` and calls `m(true)` on it when it is non-null. onResume builds a new `F_2(4, this)`, stores it in the public `receiver` field, and registers it for Intent.ACTION_SEND. The field comment says onDestroy unregisters whichever receiver is held last.

The names tell a reader nothing. I am typing the action bar as androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true), which I take to be what `m(true)` does. I am renaming `F_2` to EventReceiver and moving the `DataSourceHolder` import to app.data. I am keeping the constructor arguments (4, this) exactly as they are. The integer probably selects a behaviour inside the receiver, so changing it could change what the receiver does. Adding a wrapper around the action bar would just bring back the indirection I am removing.

The same action bar pattern appears in SanctionLeaveActivity, RevaluationApplyActivity, SendBroadcastActivity, ServiceBookActivity, RaiseTicketActivity, PhotoCopyApplyActivity and AssignmentActivity, so I am updating them together. ServiceBookActivity also switches to the TabLayout.Tab API. The EventReceiver class has to be renamed, and every other user of `F_2` still needs checking so the build keeps compiling. A test should confirm two things: the Up arrow still appears on these screens, and onResume still registers a receiver that reacts to ACTION_SEND.